When the infinite-power setting is turned on, the power display switches its text to "INFINITE", but the infinite-power indicator group never appears, because nothing ever makes it visible. It should show whenever infinite power is active, so players can tell the mode is in effect.

In the refresh, powerLabel is positioned from its own width and maxPowerLabel's width. Then the MyGlobal.showInfinitePower branch runs and overrides that. It blanks powerLabel, sets maxPowerLabel to "INFINITE" and pins it at x=62. The existing comment says this branch never makes infinitePowerGroup visible and that act only hides it. So the group can only ever be hidden, and with the flag on the indicator never appears.

The smallest fix is to call infinitePowerGroup.setVisible(true) inside that same branch. That keeps all infinite-mode display decisions in one place, and I update the comment to match. The hiding side probably lives in act, or in the other branch, and I still need to check that it runs when the flag goes off, so the group doesn't stay visible afterward. A test should toggle showInfinitePower and check the group's visibility and the label texts both ways.